When another app calls the books_open tool while the Books app is already running, the book does not reliably open at the requested chapter. The library link the tool sends closes it again. The tool should leave the running app showing that book, at the chapter asked for.

Right now openBook fetches the item and stores the chapter in BooksRepo.chapterRequest, converting the 1-based chapter to 0-based and clamping it at zero. It sets openRequest to the id and then launches studybooks://library. When the app is already running, that link arrives as a new intent, and handling a library link puts the screen back on the library. That closes the book the open request just opened. The obvious fix would be to send a link to the book itself. But a book link with no chapter probably clears chapterRequest, which would lose the chapter.

So I'll launch studybooks://book/ followed by the Uri-encoded id, adding ?chapter= with the caller's 1-based number only when a chapter was given. I'll still set chapterRequest and openRequest as before. The reply text stays the same. I still need to check that the book-link handler reads the chapter as 1-based. A test should call books_open with a chapter against a running activity, deliver the started intent to it, and confirm the book is showing at that chapter.